The map pixel dimensions (128 per side, 16,384 pixels) are hard-coded as literals in several places across the Paper plugin and the protocol code. These values should come from one shared definition. That way the renderer, the storage checks and the packet validation cannot drift apart.

StaticPhotoMapRenderer.render loops over a 128×128 grid and indexes the pixel array as y * 128 + x. The same 128 also appears in CameraStore's length checks, which use 16_384 and 128 * gridSize * 128 * gridSize, and in Protocol's Instax checks. The common module's MapPaletteCodec is the natural owner of these dimensions, so I point everything at MAP_SIZE and PIXEL_COUNT there rather than keep a private constant in each Paper class. A per-class constant would only move the duplication around. In the renderer both loop bounds and the row stride must use the same MAP_SIZE, or indexing breaks. This needs an import of dev.velvevia.minemories.common.MapPaletteCodec.

The renderer still assumes pixels holds exactly MAP_SIZE squared bytes. It does no check of its own, so I leave its behaviour unchanged. The length checks happen in CameraStore. The other changes in this set also touch CameraStore, Protocol and CameraService, which swaps "WORN" and the channel string for constants. A test should assert that MAP_SIZE squared equals PIXEL_COUNT and that rendering a known array puts each byte at its (x, y) position.